TypeRegistry2 is driven inconsistently across the encoder classes. In TypeRegistrar6 the FieldOption registration goes through `finish` instead of `register`, the entry point that most other encoders call. Every static registration should use the same entry point so the registry setup reads and behaves uniformly.

Today the static block of TypeRegistrar6 nests FieldOption four times. It uses `bind` and `withTag`, with tag 1 innermost and tags 2, 3 and 4 wrapped outward. It hands the result to `TypeRegistry2.finish`. Most of the sibling encoders already hand their chains to `register`, but the naming drifts from file to file. Several still use other builders such as `withType`, `annotate`, `entry`, `withIndex` or `priority`, and a few end in `finish` or `build`. The entry point being wrong in this file is the only thing out of line, since its builders already match the target form.

I only swap `finish` for `register` and leave the nesting untouched. That way the same four tags and class bindings reach the registry. The other encoders move to the `bind`/`withTag`/`register` triple in the same sweep, and the callers of the old names still need a look before those names go. A test should load TypeRegistrar6. It should check that FieldOption is then registered under tags 1 through 4, in the same nesting as before.